In ACNBuiltinDb, the public methods that hand out the cached database handle are named getWritableDatabase3 and getReadableDatabase3. The trailing "3" says nothing about what they do, and callers cannot tell that both return a shared, cached handle that stays valid until close. Rename them so the names say they return the cached read/write and readable handles. Update the internal references to match.

Both methods keep a single handle in mDatabase. The writable one reuses it only when it is open and not read-only, and otherwise opens a new one. The readable one returns any open cached handle. If none is open, it calls the writable method and falls back to read-only only when that throws and mName is not null. close() shuts only that cached handle. So "cached" is the real distinguishing property, and getCachedWritableDatabase and getCachedReadableDatabase state it directly. I am not bringing back the plain framework-style names: dropping the suffix would suggest the usual helper semantics and could be confused with them, while naming the caching behaviour is honest. I am also not adding deprecated aliases. The old names carried no meaning worth keeping, and the extra surface would only prolong the confusion.

Behaviour stays the same. Only the two declarations, the internal call from the readable method into the writable one, and the comment in close() that names them change. Because the methods are public, other classes in the project probably call the old names. I still need to search the whole codebase, including subclasses and tests, and update every caller, or the build will break. A test only needs to check that the renamed methods still return the same cached instance on repeated calls, and that close() still closes it.